The logging calls in FileUtils (and across the codebase) use helper names that no longer match the logging helper's API: caught exceptions go through `logException`, and string debug messages through `logError`. These call sites need to match the current API so the project builds and logs consistently.

In FileUtils, the catch blocks around file copying and thumbnail creation pass the caught exception to `AppLogs.logException`. The bitmap-size debug line in the thumbnail path passes a plain string to `AppLogs.logError`. The logging helper's names are being reshuffled: exception objects now go to `logError`, and free-form string messages go to `logErrorTelrivio`. So in this file every `logException(e)` becomes `logError(e)`, and the string call becomes `logErrorTelrivio`.

The control flow stays as it is. Each catch still falls through to `return false`, and the thumbnail still saves at quality 50 when the bitmap is valid. The same rename is needed in many other classes, including the parsers, API classes, DB access, and activities, or they won't compile. The remaining callers of `logError` still need a look to make sure any passing a String are moved to `logErrorTelrivio`, so nothing ends up calling the wrong overload. A test should check that a failing copy or decode still returns false rather than throwing.